The music renderer builders still build their download badges, download thumbnail overlays and play-button overlays on a separate generic `Renderer` wrapper. The rest of the music code, such as the queue panel and the playlist menu thumbnails, now uses `TextContainer` as the shared message that holds renderer extensions. Because of this, these builders hand back a type that nothing else expects. The copied `Thumbnail` presence bits are also read and written through a field name that no longer matches the message.

These builders should produce and accept the same container type as the rest of the code. Their behaviour must not change.

Today `buildDownloadBadge`, `buildDownloadThumbnailOverlay` and `buildPlayButtonOverlay` all follow the same pattern. Each builds an inner message: a `DownloadStateBadge`, a `PlayButton`, or a `ThumbnailOverlay`. It then creates a `RendererBuilder` from `Renderer.DEFAULT_INSTANCE`, attaches the inner message as an extension, and returns the built `Renderer`. Inside the two overlay builders, that same wrapper also becomes `ThumbnailOverlay.content`. Meanwhile `PlaylistResponseBuilder` wraps its playlist panel in a `TextContainer`. `PlaylistMenuFactory.wrapInRenderer` likewise returns a `TextContainer` carrying the music-thumbnail extension. So the codebase has settled on `TextContainer` as the one extension holder, and this file is the odd one out.

The fix I want is to make every wrapper in these builders a `TextContainer` built from `TextContainerBuilder`. That includes the public return types, the local builders, and the casts after `build()`. I could instead keep `Renderer` and convert at the boundaries, but that doesn't work well. The two are distinct generated message classes, so a cast between them would not compile. A conversion would mean re-serialising or copying every extension by hand. Keeping both wrappers alive would also invite the two to drift. Switching the type at the source is smaller and keeps the extension calls unchanged. The `setExtension` calls take the same extension descriptors (`musicDownloadStateBadgeRenderer`, `musicItemThumbnailOverlayRenderer`, `musicPlayButtonRenderer`), so only the holder changes.

One call in `buildDownloadThumbnailOverlay` uses a method named `i` instead of `setExtension`. Its name is unclear, and I need to confirm that `TextContainerBuilder` offers the same method with the same meaning before I swap the builder type under it. Assigning the built wrapper to `overlayWithContent.content` also means `ThumbnailOverlay.content` must accept a `TextContainer`. That field's declaration probably needs the same update, and I still have to look at it.

Separately, the thumbnail copy at the top reads `original.bitField0` and writes `instance.bitField0`. The `Thumbnail` message appears to name its presence field `bitField0_`, which matches the trailing-underscore style in `PlaylistHeaderRenderer` and `MusicThumbnailRenderer`, so both accesses should use that name. The `ThumbnailOverlay` writes to `bitField0` further down are a different message, and I leave them alone.

The behaviour has to stay exactly the same. When bit 4 is set and the metadata is null, the copy still falls back to `ThumbnailMetadata.DEFAULT_INSTANCE`. `buildDownloadBadge` still throws a `NullPointerException` from `charSeq.getClass()` before building anything. The `getClass()` null checks before each `content` assignment remain, along with the repeated `copyOnWrite()` calls and the overlay bits 1, 2, 8 and 0x10. Every caller of the three public methods that stores the result as a `Renderer` has to move to `TextContainer`. So does `OfflineUtils.buildHeader`, whose result the queue code now holds as a `TextContainer`. I'll search the project for remaining uses of `Renderer` as an extension holder to catch anything else.

A test should build a download badge for a non-null key and check the result. The result should be a `TextContainer` carrying a `DownloadStateBadge` under `musicDownloadStateBadgeRenderer`, with the manual-download complete and sync states. For both overlay builders, the test should read back `musicItemThumbnailOverlayRenderer` and verify that the overlay's `content` is a `TextContainer` with the expected inner extension and that bit 2 is set. A thumbnail copy with bit 4 set and null metadata should come out with the default metadata and bit 4 still set. A null key should still throw.